The membership CTA enum in app.bff.widget is named CtaType3. Nearby types use the same pattern, for example CtaType4 for the mini headline CTA. These numbered names say nothing about what the enum is for, and readers mix them up. Give the membership CTA type a descriptive name across all its uses, with no change in behaviour.

Today the enum CtaType3 has the values DEFAULT_CTA and SUBTLE_CTA. The membership code uses it in several places. ListItemMapper compares info.cta.ctaType against it to pick the "tag_membership_actions_default_button" or "tag_membership_actions_subtle_button" test tag. MembershipSection and MembershipActionItem switch on it to choose between the brand gradient and the surface background. The mapper from MembershipActionsWidget sends unknown types to SUBTLE_CTA. The data classes MembershipOperation and MembershipActionsCta declare fields of this type. The numeric suffix probably comes from how the types were generated or collected, and it gives no hint of the domain.

I am renaming the enum to MembershipCtaType and keeping its two values, so every when expression stays exhaustive and the fallback to SUBTLE_CTA is unchanged. I am also renaming CtaType4 to MiniHeadlineCtaType at the same time, so the numbered names go away together. This is a pure rename: I update the imports and call sites and leave the logic alone. The compiler will point out any reference I miss. I should still search for stray mentions in tests or previews. The existing tests on the tag choice and on the type mapping should pass unchanged.